The JSON helper that KNNuggetActivity and many other classes use carries an awkward numbered name, JsonUtils2. Callers across the codebase should refer to the single helper by its plain name, JsonUtils, so the name does not hint at an older sibling and imports stay consistent. Behaviour must not change.

Right now KNNuggetActivity imports JsonUtils2 and uses JsonUtils2.gson to round-trip a survey answer's raw response. It serialises the response with toJson and reads it back with fromJson as SurveyQuestionResponse. Other classes reach the same helper in several ways: through helper.getGson(), helper.gson, getGson() or the gson property. These include the location config source, the Gson TaskData and JobLegData adapters, ReactJsonConverter, TtlFormatter, BillUploadWorker2 and DeviceVitalsTracker. The work is a pure rename of the helper object to JsonUtils, plus updating every import and call site. No call changes shape, so the Gson instance and its settings should stay as they are.

I'm renaming rather than adding a JsonUtils alias next to JsonUtils2, because two names for one helper is exactly the confusion this is meant to remove. The declaration itself probably has to change too, and I still need to check that nothing else, such as Java callers, reflection or ProGuard rules, refers to JsonUtils2 by name. A successful compile with no remaining JsonUtils2 references is the main check. An existing test covering the round-trip, such as the null-response case noted here, should pass unchanged.